The manage-settings hub has two problems. The "other settings" button shows up even though tapping it opens no page. The pay-voice, scan-pay and wipe buttons are also labelled in ways that don't match the pages they open. The button should be hidden, and each label should name its page ("语音播报", "扫码支付", "抹零设置"). Tests should guard both.

The hub test in ManageSettingFragTest already checks which radio buttons are visible for a pattern. It expects rb_weight to be shown and the restaurant buttons to be hidden. It also expects rb_cigar_setting to be hidden in every pattern, since that page is never reachable. rb_other_setting is in the same situation: it leads nowhere, so it should be hidden unconditionally as well. I'm extending the existing comment and adding an assertFalse on it next to the cigar check. I'm not adding a per-pattern case because the hiding doesn't depend on the pattern.

For the labels, I'm reading the text straight off the inflated views: hub.getView().findViewById cast to TextView. That needs an import for android.widget.TextView. I compare against the exact Chinese strings for rb_pay_voice_setting, rb_pay_type_scan and rb_wipe_setting. The layout or string resources, and the fragment's visibility logic, probably still need to change to make these assertions pass. Those should be checked alongside this test.